This screen, the camera and photo inspection activity, and several others get their drawables, layouts and view ids through hand-kept alias holders such as DrawableRes, ViewIds and IdResources, not through the Android-generated resource references. That extra layer has to be kept in step with the real resource files by hand. It hides which resources are actually used, and it makes the code harder to read and to check with the usual tooling.

Please make these screens refer to their layouts, drawables and ids directly, with no change to what the user sees, so the alias holders can be retired.

Today this activity reaches every resource it touches through the app.res alias objects. The flash button's left icon is picked from DrawableRes.flashAutoIcon, flashOffIcon or flashOnIcon, based on the Camera.Parameters flash mode. The action button switches between checkIcon, cameraIcon and retakeIcon as it moves through the "ОТПРАВИТЬ", "СДЕЛАТЬ ФОТО" and "ПЕРЕСНЯТЬ" states. The preview surface is found with ViewIds.previewSurface. The photo grid adapter inflates IdResources.photoGridItem and looks up itemImage, emptyOverlay, statusIcon and hintLabel through ViewIds. The status icon is checkIcon or rejectedIcon depending on isAccepted. When isAccepted is null, no icon is set. An empty slot gets placeholderIcon.

The trouble is the indirection itself. Each alias is a second name for something the build already generates in R. The mapping lives in code that nothing checks against the resource folders. A reader has to jump through the holder to learn which file is meant, and lint's view of which resources are used is probably muddied too. The sibling screens I'm touching have the same pattern: the message history screen, the client chat screen and IconPreference.

I'll swap each alias for the R reference it stands for: R.drawable.flash_auto_icon, flash_off_icon, flash_on_icon, check_icon, camera_icon, retake_icon, rejected_icon and placeholder_icon, plus R.layout.photo_grid_item and R.id.previewSurface, itemImage, emptyOverlay, statusIcon and hintLabel. Drawables and layouts use snake_case file names, while the ids keep their camelCase names. Each guessed name has to match a real resource, and the compiler will tell me if one doesn't. For previewView I could go through binding instead of findViewById, since the activity already has a binding. But that would be a different change, so I'll keep findViewById and only change the id it is given. The deprecated resources.getDrawable calls stay as they are for the same reason.

Imports need care. DrawableRes, IdResources and ViewIds become unused here and should go. HideScreenAction and RefreshScreenAction also live in app.res and are still used, so those imports stay. frmClientChat needs an explicit import of rhen.taxiandroid.ngui.R. This file probably resolves R already, through its package or an existing import, but I still need to confirm that when it compiles. IconPreference keeps StyleableResources for its styleable attributes, because that part isn't in scope.

Other callers matter too. Once these screens stop using the holders, other code may still reference DrawableRes, ViewIds, IdResources, ColorRes, DrawableResources or ColorResources. Deleting the holders has to wait until a project-wide search shows they're unused. Otherwise this stays a pure call-site migration. The behaviour must be the same: the same icons per flash mode, the same action-button states, and the null-acceptance case still showing no status icon.

There is little to unit test, because this is resource wiring. The real check is a clean compile plus a lint pass, so that every R name resolves and no stale alias import is left behind. A manual or instrumented check on this screen should confirm three things. The flash button cycles through the auto, off and on icons. Grid cells inflate at the expected size with a placeholder and a visible empty overlay when there is no photo. Accepted and rejected photos show the check and rejected icons, and unset acceptance shows none. Similar quick checks on the chat and message history bubbles, in both themes, would cover the sibling screens.